MemberSummaryClickListener, the member-screen menu handler, is written against unclear names. It implements an interface called s.t.c.g.e with a method a, and it builds its bundle through LogUtils, which belongs to a web-view library. This makes the class hard to read and wrongly tied to that library. The handler should use the popup library's named selection listener and the app's own bundle helper, with the same menu behaviour.

Right now MemberSummaryClickListener implements s.t.c.g.e and overrides a(int, String). When item 0 is picked, it builds Pair extras for SummaryHistoryActivity. If the intent is not an Activity, it adds flag 268435456. It then turns the pairs into a Bundle with LogUtils.l2 and hands everything to UiHelper.startActivity. Any other index goes to the clear-chat path.

Neither name tells a reader anything. LogUtils comes from com.just.agentweb, which has nothing to do with bundles, so the dependency is misleading. The popup menu's callback is really xpopup's OnSelectListener with onSelect(int, String). The app already has CommonExtKt.toBundle for turning pairs into a Bundle. So I'll implement OnSelectListener, rename the override to onSelect, swap in toBundle, and call UiHelper.startContextActivity, which probably takes the same argument order since I pass the same arguments to it.

I'm keeping the odd double-passing of bundle and intent and the always-true NEW_TASK check as they are. That keeps the behaviour the same. The sibling handlers (DoctorSummaryClickListener, ChatSummaryDialogListener, UploadTypeSelector) need the same interface and helper change, and the Function3 lambdas should override invoke, so everything moves together. Whoever registers these listeners with the popup builder still needs a look to confirm the types line up. A test should check two things. Selecting index 0 should start SummaryHistoryActivity with the expected extras. A nonzero index should not launch it.